The goods-in test classes keep their own copies of the same helpers: logging in the seed dealer, clicking a list row, counting a list's rows and pulling up for the next page. A new receiving test needs the same helpers and more, so each new test class would copy them again. Goods-in tests need one shared base. It should also keep each test independent of scans cached by another test.

InBillTest extends AppTestCase and logs in the seed dealer in a @Before method. It also defines static clickRow, rows and pullUpAtEnd helpers, and other goods-in tests probably reach for these too. The receiving test I'm about to write needs the same helpers. It also needs to hand an activity result back to the screen that started it, to read the intent started last, and to build the seed's box and can codes. It also depends on camera and storage permissions being granted, and on AppState.listCache being empty, because scans left over from a previous test would skew counts. So I'm adding an abstract InStockTestCase in the same package. It extends AppTestCase and holds all of this, with a single @Before that logs in, grants the permissions and clears the cache.

InBillTest then just extends InStockTestCase. Its own login method, its helpers, and the imports they needed (shadowOf, Looper, ListView, Duration, Before, AppTestCase) all go. Its test bodies keep calling clickRow, rows and pullUpAtEnd unqualified, now inherited from the base. One behaviour shifts: the shared clickRow idles the main looper after the click. InBillTest's assertions should still hold, and probably more reliably, but I need to re-run the class to confirm. Permissions and a cleared cache are harmless for these bill-viewing tests.